In the BLE white list panel of Model_EV07B, the Save button sits in a local variable named save_wifi. The name describes a different feature, so the code misleads readers. It should be named after the BLE white list, as in the sibling device models, without changing behaviour.

The panel-building method in Model_EV07B sets up the BLE white list controls. It fills jsonObj with a toggle per entry under the key bleWhiteListKey + "_enable". It then creates a Save button at spa, 525 with button_w and height, adds it to the panel, registers this as the action listener, and stores it in paneObjectAll under "save_ble_white_List". The only problem is the local name save_wifi. It looks copied from a WiFi panel, and anyone searching for WiFi save handling would land here by mistake. Sibling models use the same pattern, and I am giving them the same rename.

I am renaming only the local variable to save_bleWhiteList. The "save_ble_white_List" key stays exactly as it is. actionPerformed probably looks the button up by that key, so changing the key would break the handling unless I also changed every lookup. Because the name is local, no other code refers to it. The button's label, position, listener and panel placement stay the same. No test should see any difference: after the rename, the button must still be registered under the same key and still fire this class's action handler.